When the document preview dialog's host activity is recreated, for example after a configuration change, the fragment keeps reusing the dialog it built for the old activity. The dialog should be rebuilt for the current activity, while the "detail" page-view event is still logged only once.

Today onCreateDialog in DocReaderDialogFragment builds the Dialog only when the cached dialog field is null. It then reuses that instance for the life of the fragment. If the fragment is retained across activity recreation, the cached Dialog still belongs to the old, destroyed activity. The current getActivity() is never used for it, so the dialog is bound to a dead context. The page-view tracking sits inside the same null check. That is why it fires once, and I need to keep that property.

My plan is to record whether this is the first creation. Then I rebuild when the dialog is null or when dialog.getOwnerActivity() differs from getActivity(). Analytics.trackPageView runs only on the first creation. I still need to check that getOwnerActivity() really returns the hosting activity for a Dialog built with new Dialog(getActivity(), ...). If it returns null, the mismatch would hold on every call, and the dialog would be rebuilt each time onCreateDialog runs. A test should recreate the host activity and confirm three things: the dialog is rebuilt against the new activity, the layout is inflated again, and the tracking event is recorded exactly once.